The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` class that holds view IDs. `DialogWolfNoticeBinding` and the other dialog, fragment and activity bindings are affected. Every binding should reference view IDs through `R.id`, the same way the rest of the project does, so that the binding code matches where the ID constants actually live.

Right now `bind` in `DialogWolfNoticeBinding` sets `id` to each `R.ViewIds` constant in turn: `edit_rl`, `edit_text`, `edit_tv_num`, `ll_title`, `tv_confirm`, `tv_title` and `wolf_notice_close`. It passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The sibling bindings do the same. In `DialogExchangeInviteCodeBinding` there is even a separate `import com.zalranor.detective.R.ViewIds` so it can write bare `ViewIds.x`. Android puts view IDs in the `id` nested class of `R`, so `R.ViewIds` is probably unresolved or at least nonstandard.

The fix is a plain rename of each reference to `R.id.<name>`, keeping the names and their order. I am not adding an alias class or a `ViewIds` shim, because that would keep the odd naming alive. The `missingId` label, the null checks and the first-missing-id reporting stay as they are. In `DialogExchangeInviteCodeBinding` I also drop the `R.ViewIds` import, since a leftover import would fail to resolve.

Other bindings in the project probably use the same pattern, so I need to search the whole source tree for `ViewIds`. The test that matters is compilation, plus an inflate-and-bind check on one layout to confirm the views resolve. If a view is missing, the exception should still name the first missing id.